In the opening-notice detail fragment, the local variable and the showData parameter are both named KaiTingGongGaoInfo, exactly like their class. That is against Java naming convention. It also makes every field access read as if it were a static reference on the type, which is confusing for anyone reading or changing this code. Rename them to ordinary lowerCamelCase names. The behaviour must stay the same: the same views get the same values on both the direct path and the request path. Similar poorly named locals in sibling detail fragments should get the same cleanup.

Right now onChildCreateView reads a serializable extra under the key "KaiTingGongGaoInfo" and casts it to KaiTingGongGaoInfo. It stores the result in a local that is also named KaiTingGongGaoInfo. If that local is non-null, its title, fayuanname, courttime and content go into the four announcement views. anhaoTv gets the title again and dangshirenTv gets gsName. The presenter callback showData takes a parameter with the same class-identical name and fills the same six views in the same way. Java resolves the name to the variable, so the code compiles and works. But to a reader, KaiTingGongGaoInfo.title looks like a static field on the class, and that is the only problem here.

The fix is to rename both identifiers to kaiTingGongGaoInfo. I am keeping the name close to the type instead of shortening it to something like info, because one of the other fragments I'm touching follows the same pattern: companyDomain. A uniform rule is easier to review. The string key "KaiTingGongGaoInfo" passed to getSerializableExtra stays exactly as it is. It is a contract with whoever puts the extra, and only the Java identifier changes. The null check, the else branch that reads the "wzbatype" extra, and the field-to-view mapping all stay the same.

The other fragments need the same treatment. In WZBeiAnDetailsFragment and GqChuZhiDetailFragment, MessageInfo becomes messageInfo, and in both the "MessageInfo" extra key is left untouched. The comment in WZBeiAnDetailsFragment that mentions the variable is updated to match. showData(CompanyDomain zz) becomes companyDomain, and its Javadoc note about non-null now names the new parameter. The other renames are isWhat to isRenLing in successSBisRenLing, the RJZZQ_FRAGMENT_ID parameter in skipFragment to layoutId, and caChe to cachedUser in BusinessArchivesFragment. All of these are local names or parameter names, so callers are unaffected.

There is no logic to test beyond making sure nothing drifted. A check worth keeping asserts that both paths fill all six views identically for the same notice, including anhaoTv showing the title. I should also confirm that a null extra still falls through to the request path. For the other fragments, the extra keys must still be the original strings. The easiest slip in a rename like this is accidentally lowercasing "MessageInfo" or "KaiTingGongGaoInfo" inside a string literal, so I'll check for that.